When the server refuses a channel join, the engine keeps whatever joinChannel had set up, such as the network-change receiver, and never cleans it up. A later join then starts on stale state. A refused join should leave the engine clean, so the next join starts afresh.

In onChannelJoinConfirm, the success branch takes the WiFi lock and then forwards the result to mCallback. When the result is not a success, nothing is torn down. Whatever joinChannel started stays alive, and release() only runs from endChannel, leaveChannel, the "Exit Room" parameter and the native leave result. Among those leftovers is mNetworkChangeReceiver, which release() unregisters. I want the refused path to call release() before notifying mCallback. release() makes no native channel call and leaves the managers usable, so it is the right local teardown. A refused join never became a native session, so going through leaveChannel would wrongly ask native to leave. I'll also update release()'s doc comment to list the refused join as a caller.

Callers of release() might now run it twice, for example if the app calls leaveChannel after a refusal. That path needs a check that release() tolerates a second call. A test should refuse a join, confirm the receiver is unregistered and the callback still gets the result, then join again successfully.